The social login code (Google and Facebook sign-in in the login activity and the two login managers) uses local names that break Kotlin naming conventions: snake_case values such as picture_url, social_id and object_fb, an "m"-prefixed local client, and a misspelled lambda parameter photoUlr. Rename these to idiomatic camelCase with correct spelling, so the code reads consistently and lint stays quiet, without changing behaviour.

The login activity builds a Google sign-in client into a local called mGoogleSignInClient. The "m" prefix is a field convention, and it is misleading on a local. When it fetches the Facebook profile picture, it names the lambda parameter picture_url. The Google account's photo URL comes through as photoUlr, which is a typo. FacebookLoginManager has the same problem with object_fb, social_id, picture_data and picture_url, and GoogleLoginManager has social_id. All of these are purely local, so renaming them to googleSignInClient, pictureUrl, photoUrl, jsonObject, socialId and pictureData cannot affect anything outside their blocks.

The one subtle spot is inside the UserLoginRequest apply blocks. After the rename, the local socialId shares its name with the property. The assignment must therefore stay as this.socialId = socialId so that it targets the property rather than the local. I keep the log message text "picture_url -> ..." unchanged so log output doesn't shift. No tests should need to change. A quick check that socialId still reaches the request in both managers is the thing worth pinning down.